Screen tests leak state into each other: the cleanup after each test only deactivates the route that was started. Route selections found during one test stay cached for the tests after it, so later tests can depend on test order.

The abstract ScreenTest base class has an @After method, deactivateTheRoute, that calls RouteManager.getInstance().deactivateRoute(). That clears the active route. It does not clear the route selections the app got from the server, and those sit in the CurrentServerResponses singleton. A later test can therefore open a screen that already shows or uses routes found by an earlier test. Whether a test passes then depends on which tests ran before it.

I'll extend the same teardown rather than add a second @After method, because a single method keeps the order fixed: deactivate the route first, then drop the selections by setting them to null. I'm renaming the method to forgetTheRoutes and widening its comment to cover both routes found and routes started. I still need to check that every screen handles null route selections when it starts fresh. A test should show that a screen test running after a route search starts with no cached selections.